Some local variable names in the plugin updater are unclear or misspelled and make the code harder to read. One is the resource-id variable `reId` in `existsInRes`. Another is the exception `e3` in the download loop's catch block. They should get plain, descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `existsInRes`, the resource identifier is held in `reId`, which reads like a typo. The method looks up a raw resource by the default plugin resource name. It compares that resource's MD5 to the entity's MD5 and, if they match, copies the resource to the entity's destination path. Renaming `reId` to `resId` everywhere it appears fixes the readability: the initial zero, the `getIdentifier` result, the non-zero check and both `openRawResource` calls. In the download loop, a catch block names its Throwable `e3`, an unexplained number. I rename it to `e`.

This is a pure rename, so the main thing to check is scope. `existsInRes` already takes a parameter named `e`, but that method doesn't touch the catch block. Still, I need to confirm no other variable named `e` is already in scope around that catch in the loop. If one is, the rename won't compile or will quietly shadow it. The same tidy-up of names like `bts` and `btdir` is happening in FileEntity. No test should change behavior; existing tests only need to keep passing.